On the home feed, a pathway card should give its size in cards. The Onboarding pathway under My Assignments holds three cards but does not read "3 cards"; it probably reads "3 sections". That wording is wrong for a pathway and confuses learners.

The home feed builds carousels such as My Assignments and Featured, and each card carries a short metadata line. For the Onboarding pathway, that line is probably built from a count labelled as sections. That wording likely belongs to another content type, and the pathway card seems to fall through to it. What I want is for a pathway to report its count with a "cards" plural, so three cards reads "3 cards". I still need to check whether other kinds of content share that branch, so that I do not relabel them by accident.

Close by, the pathway detail screen decides between Start and Resume. Today it treats a pathway as started when any card is completed or `completionState` is non-null. I want it to count as started only when a card is completed or when `supportedActionList` offers `CardAction.ResumeLearning`. The test in `PathwayTest` covers that: an unstarted pathway shows Start and not Resume, and after the pager opens and I go back, it shows Resume. In `LxpHomeFeedTest`, I will sign in and wait for "Onboarding pathway". I will then assert that the screen contains the exact quoted label "3 cards" and no longer contains "3 sections".